The car settings test does not really prove that each vehicle keeps its own travel mode. The car's mode is Fastest (0) and is then expected back as 0, which looks the same as a reset to the first option. The test should fail if the car's choice is lost when switching back from Truck.

Today the general-settings test picks Car, sets Travel mode to Fastest, switches to Truck and sets Shortest, then switches back to Car. It expects preferredVehicle 0 and travelMode 0. Fastest is index 0, so an implementation that clears travelMode to 0 on a vehicle change, or never stores a car value, would pass the same way. The check is weak because the car's value is the one a reset would also give.

I will give the car a mode that is not index 0. The car picks Shortest and the test expects 1. The truck then picks Scenic and the test expects 3, so the two vehicles clearly differ. After Avoid Traffic is turned off and Car is chosen again, the test expects 0 and 1, which is the car's own Shortest. It still checks that the host's top screen is GeneralSettingsScreen. The production code probably needs no change here. In the same spirit, the phone-car sync test should check a real network-bound default voice rather than only a null result.